On the emergency screen, tapping the call button does nothing when the app lacks the phone-call permission, so the user cannot reach the emergency number at all. The tap should always lead somewhere useful. At minimum it should open the number in the dialer so the user can place the call.

In the click listener of BRPDEmergencyActivity, dialIntent gets its data set to a tel: URI built from mPhoneNumber. Then the code checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it returns from the listener early, so startActivity is never reached and the activity stays open. The comment above the check even notes that this return also swallows the ACTION_DIAL fallback, and that no permission is requested here. That leaves an emergency button that silently fails.

I could request the permission at runtime. On an emergency page I'd rather not put a prompt in the way. Switching the intent's action to Intent.ACTION_DIAL needs no permission and still reaches the dialer with the number filled in, so I keep the permission check and only change the action when the check fails. With the permission granted, the path is unchanged. Without it, the flow now goes on to startActivity and the finish that follows. A test should check both cases: with the permission denied, the launched intent's action is ACTION_DIAL and its data is tel:$mPhoneNumber; with it granted, the action is left as it was.